The comment list on the video detail screen does not page properly. After the first refresh it never offers more comments, even when a full page came back. When more comments do load, the ones already showing vanish, so the list shows only the latest page. An empty "more" response also leaves the footer stuck loading. Comment requests should also rely on the video id the screen already has, not on the loaded video object. Users should be able to scroll through all comments on a video, page after page.

Both comment requests take the id from video.getVid(). The activity also keeps a separate vid, probably the id it was opened with, and that is set before the video details arrive. If video is not loaded yet, or is null, a refresh or load-more could fail or ask for the wrong id. So both calls should use vid. I still need to check that vid is always set before the first refresh.

In refreshCallback, the non-empty branch calls load_more.loadMoreFinish(false, false). The nearby comment says the second argument is false in both branches, so the footer always reports no more data and paging never starts. I'll pass commentList.size() >= PAGE_SIZE instead. A full first page means there may be more. A short page means we reached the end. The empty case keeps loadMoreFinish(true, false). If the server returns exactly PAGE_SIZE comments in total, the next request comes back empty, and the "more" path has to handle that.

moreCallback is the real loss. It clears commentList before appending, but onLoadMore sets page_start to commentList.size(), so it expects the list to keep growing. Clearing it throws away everything already shown. I'll drop the clear. When the "list" array is missing or empty, nothing calls loadMoreFinish now, so the footer never settles. I'll add loadMoreFinish(false, false) there. The existing branch for a non-empty page stays as it is. Tests should check that a full first page turns load-more on and a shorter one does not. A second page should append to the first, so the total is the sum of both. An empty "more" response should end loading with no further pages, and the requests should carry vid.